The code-login screen test does not check the "didn't receive a code" help. Tapping that link should open a help popup, and tapping its confirm button should close it. We want the test to pin this down so a broken popup gets caught.

Today the test in CodeLoginTest taps the code-login entry on the login screen, checks that the login screen finishes, and moves on to CodeLoginActivity. Then it types the SMS code and taps determine. Nothing touches the m_no_code link, so the help popup could fail to show, or fail to close, and the test would still pass. I want to cover it inside the same flow, right after reaching the screen and before typing the code. That way the popup is known to be dismissed before the rest of the flow goes on.

Robolectric's application shadow exposes getLatestPopupWindow, so I can grab the PopupWindow without going through the activity's internals. After tapping m_no_code, the test should assert that the popup is showing. Then it should find tvBtnRight in the popup's content view, click it, and assert the popup is no longer showing. I'm assuming tvBtnRight is the button that dismisses the popup in that layout; I should confirm that. Besides the new test lines, the only other file change is an import of android.widget.PopupWindow. No app code changes.